The binding classes declare the parameter of their lifecycle-owner override, nN, with the unclear type androidx.lifecycle.ue. That makes the signatures hard to read and may keep them from matching the supertype. They should use androidx.lifecycle.LifecycleOwner so the overrides read and resolve correctly.

Right now ProfileBinding2 imports androidx.lifecycle.ue and overrides nN(ue lifecycleOwner). The method calls super.nN and then forwards the owner to includeHeader, includeVideo and the other included bindings. The name ue says nothing about the type, and the other bindings use the same odd type spelled out in full. I want the parameter typed as androidx.lifecycle.LifecycleOwner everywhere. That means replacing the import here and changing the fully qualified parameter types in the sibling bindings: DialogHeaderBinding, CardViewBinding2, ProfileHeaderBinding and the rest. The method bodies do not change.

I am not adding a new overload alongside the old one, because these methods carry @Override. Each one only compiles if its signature matches the superclass declaration exactly. So the base binding class that declares nN needs the same parameter type. I probably also need to check every caller that passes a ue instance, and confirm nothing else still imports ue. A build that compiles every @Override is the main check. A small test can confirm that nN on a parent binding still reaches each included child binding.